A batch of screens and list items (deals, deal categories, coupons, bonus and rebate offers, store locator and store detail, welcome and account options, fuel grade panels, transactions, and the shared empty/error views) have data-binding layouts and binding classes. The app's binder mapper has no entries for them. When these layouts are inflated or bound through data binding, the mapper reports no binding, so the screens cannot get their view models or click and refresh wiring. Every one of these layouts should resolve to its own binding class, and its tag should map back to its layout, the same way the existing screens already do.

The mapper works through three parallel tables. `layoutIndexes` turns a layout resource id into a private integer index. Existing entries include `activity_dashboard` at 501, `account_drawer` at 502 and `facebook_merge_screen` at 504. `getDataBinder` switches on that index, checks the view's tag against the expected `"layout/<name>_0"` string, and constructs the matching `...BindingImpl`. If the tag is wrong it throws `IllegalArgumentException` with a "The tag for <name> is invalid" message. A layout with no index drops through to the final return, which the comment describes as null, meaning "this mapper has no binding". The `sKeys` map goes the other way, from tag string to layout id. A layout is only fully supported when it is present in all three places.

None of the deals, store, offer, welcome or fuel-grade layouts are registered anywhere in this mapper, so binding them ends in that null path. I need to register each one by adding an index, a switch case that builds the right `BindingImpl` in `com.ralsator.android.databinding`, and an `sKeys` entry for its `_0` tag.

For the indexes I'm using a new contiguous block starting at 1201, one number per layout through 1233. Picking free numbers in the sparse low range is possible, but it is easy to collide with something already taken there. A separate block keeps the new group easy to read and to audit. Before settling on it I still need to confirm nothing else in the switch already uses 1201–1233. I'm also keeping these entries in this single mapper rather than splitting them into a second mapper, because every other app layout is handled in this one.

The main edge case is the tag suffix. Each case accepts only the `_0` variant, which assumes every one of these layouts exists in a single configuration. If any has an alternate resource (landscape, a qualifier folder), inflating that variant produces a `_1` tag and the case would throw. I'll check the resource directories for all 33 layouts. The class names must also match what the binding generator expects for each layout name. Irregular ones like `DealsSelectAStoreUiBindingImpl` and `StoreLocatorExinfoRowItemBindingImpl` are where a typo is most likely.

Some of the binding classes this mapper constructs also need to line up with the current callback type. `DealCategoryViewBindingImpl` and `DealsScreenBindingImpl` are switching from implementing `ClickCallback.ClickHandler` to `ClickCallback.Listener`. Probably the other new binding impls that handle clicks need the same change, otherwise they won't compile against the callback. That still needs a look across the rest of the batch. `DealsScreenBindingImpl` keeps `RefreshCallback.RefreshHandler`.

A test should go through every one of the 33 layouts and check three things. Inflating through data binding must return a non-null binding of the expected `...BindingImpl` class. Looking up `"layout/<name>_0"` must give back the same layout id. A view carrying a mismatched tag must throw `IllegalArgumentException` with that layout's name in the message. Checking that the index, switch-case and `sKeys` counts agree for the new block would catch any layout added to one table but not the others.